Running /initalize_gilded_doom does not make SampleDealerOne, SampleDealerTwo or level-3 operators into Dealers. They may see the dealer message, but their mouthpeiceperson score does not stay at 1, so the dealer toggle commands refuse them. Only those players should become Dealers. Everyone else should get score 0 and no dealer message.

The procedure has three independent ifs: one for the name SampleDealerOne, one for SampleDealerTwo, and one for entity.m_20310_(3), the permission-level-3 check. The first two send "You are now a Dealer" and set mouthpeiceperson to 1. After all three comes a bare block that always runs. It writes mouthpeiceperson again, probably to 0, since a plain player is expected to end at 0. So whatever a matching branch sets gets overwritten. The cause is the missing else on that last block, not the branches themselves.

I'll join the four blocks into one if / else if / else if / else chain, so that exactly one runs per entity. The last block becomes the fallback for non-dealers. Reordering the blocks or adding guards would also work, but the chain matches the intent with the least change. A side effect: a named dealer who is also an operator now runs only the name branch. The third branch's body needs a look to confirm it gives operators the same message and a score of 1.

Tests should check that each named dealer and a level-3 operator show score 1, get the message, and can use /toggle_ultimate_grant. A level-2 player should get 0, no dealer message, and the refusal text.